The generated `_get_EJBHome` stub code casts the raw reference from `read_Object()` to `EJBHome` before passing it to `PortableRemoteObject.narrow`. A plain Java cast on an unnarrowed CORBA reference can fail, so getting the home may throw. The home should be obtained through narrowing alone.

Right now the stub reads the home reference with `inputstream.read_Object()` and casts it straight to `EJBHome`. Only after that cast does it pass the reference to `PortableRemoteObject.narrow`. Narrowing exists because the ORB hands back a generic CORBA object, and that object need not implement `EJBHome` in Java terms. So the inner cast can throw `ClassCastException` before narrow ever runs. The comment just above the call says as much, which makes the inner cast contradict the code's own intent.

The fix is to drop only the inner cast. `narrow` takes an Object, so the `read_Object()` result can go in as is. The outer `(EJBHome)` cast on narrow's return stays, and so does the lazily loaded `class$javax$ejb$EJBHome` argument. The same pattern sits in many other stub classes, and each needs the same edit. A test should return a reference that is not itself an `EJBHome` and check that `getEJBHome` still comes back narrowed, without a cast failure.